Three problems on the sleep screens. If I start the sleep countdown and leave it straight away, the channel I had playing before is restored, but it may not stay that way: a countdown can still start after the screen is gone. Tapping a second sleep channel or a sleep aid right after choosing one, before the lists have redrawn, can crash the app. A podcast episode preview that I pause cannot be resumed by tapping it again. Leaving should leave the old channel playing for good, quick taps should do nothing harmful, and a paused preview should play again.

In SleepCountdownFragment one branch sets the countdown text to ":00" and then posts startTimer(selectedMinute) two seconds later on a fresh android.os.Handler that nothing keeps a reference to. onDestroyView cancels countDownTimer, stops volume tracking and restores the earlier channel, but it cannot reach that posted lambda. If the user backs out within those two seconds, the lambda still runs and starts a countdown for a fragment whose view is gone. When that countdown ends it probably stops the channel that was just restored. I'll keep the handler in a final field, post the restart through it, and call removeCallbacksAndMessages(null) in onDestroyView next to the timer cancel. Cancelling that one handler is simpler than a "destroyed" flag checked inside startTimer. I'll update the teardown javadoc to match. formatTime builds a SimpleDateFormat in the device zone, so a duration gets shifted by the zone offset. Setting the formatter to UTC fixes that.

In SleepChannelsAdapter and SleepAidsAdapter the click listeners index sleeps[adapterPosition] and entries[adapterPosition] directly. After a selection triggers a data-set change and before the next layout, adapterPosition is RecyclerView.NO_POSITION, so a quick second tap indexes the list with an invalid position and throws. I could queue the tap or look the item up another way, but the tapped row is stale anyway. Dropping the tap when the position is NO_POSITION is the honest behaviour, and I'll say so in the comments.

In SleepSoundsFragment.onSoundSelected, a tap on the URL that is already loaded always pauses, even when it is already paused. So a paused preview can never resume. The pause case should require both a matching URL and playerViewModel.isPlaying(). Anything else, including the same URL while paused, goes to play(soundUrl).

For tests in SleepTest: pick a channel, play "80s", start sleep, and press back after about 500 ms. Then assert "80s" is still playing after 65 seconds, which is past the minute a stray countdown would run. Another test grabs row views up front, taps the first channel and then the stale second channel and first aid, and checks the content is still SleepTimerFragment. The preview test becomes play, pause, play again, waiting on preview::isPlaying.